The app list on the speed test screen uses a custom item animator that is not wanted. Item changes in that list should animate with RecyclerView's standard behaviour, so the screen no longer depends on the bespoke animator.

Right now, after `setupAppList()` runs and replaces `appAdapter`, the fragment assigns `appList.itemAnimator = AppItemAnimator()`, a project-specific class imported from `app.list`. The comment there says the animator is set after the adapter is rebuilt. I'll keep that ordering and only swap in RecyclerView's `DefaultItemAnimator`. That gives standard add, remove, move and change animations without custom code. I'll drop the `AppItemAnimator` import and add the `DefaultItemAnimator` one.

`AppItemAnimator` may be used elsewhere, or it may be deleted as part of this work, so its other references still need a look. If the custom animator handled change payloads or had its own durations, those behaviours go away. Any code that relied on them, probably in the adapter's `notifyItemChanged` calls, should be checked. A test should assert that `appList.itemAnimator` is a `DefaultItemAnimator` after the view is set up.